The provider-font result that the font XML parser returns exposes its fetch settings under names that don't match what they hold. The values read from fontProviderFetchStrategy, fontProviderFetchTimeout and fontProviderSystemFontFamily come out as fields called variant, weight and variationSettings. So anyone using the result will think they are getting a font variant, a weight and variation settings, not a strategy, a timeout and a system family name. The result's fields, the constructor parameters and the parser's comment should name these values for what they actually are, so callers read and use them correctly.

In readFamilies, the parser reads the FontFamily attributes from a TypedArray. It gets fontProviderFetchStrategy with a default of 1, fontProviderFetchTimeout with a default of 500, and fontProviderSystemFontFamily as a string, then recycles the array. When authority, package and query are all present, it builds a FontRequest and returns a ProviderFontResult. The trouble is only in naming. The locals and the public final fields of ProviderFontResult are called variant, weight and variationSettings, and the comment above the reads talks about a "missing variant" and a "missing weight". A timeout of 500 stored in a field called weight looks like a plausible font weight, which makes it easy to misuse.

I'm renaming rather than adding new fields alongside the old ones or documenting the mismatch. The values are the same ones, and keeping the misleading names in any form would leave the confusion in place. The fields become fetchStrategy, fetchTimeout and systemFontFamilyName. The constructor parameters change in the same order, so the positional call in readFamilies keeps passing the same values. The ints stay ints, the string stays a string, the defaults of 1 and 500 stay as they are, and the rule that every value is read before recycle is untouched. I'll rewrite the comment to describe the defaults in terms of fetch strategy and fetch timeout.

The fields are public, so this breaks any code that reads result.variant, result.weight or result.variationSettings. I still need to search the project for those accesses, probably in whatever loads provider fonts from a parsed result, and update them. Each use should get the matching new name, and I need to check that no caller was actually treating the timeout as a weight. Anything that calls the ProviderFontResult constructor directly also needs a look. Since the parameter order and types are unchanged it will still compile, but the arguments it passes should be checked against the new meanings.

A test should parse a provider font-family XML with explicit fetch strategy, fetch timeout and system font family values, and assert each field holds its own attribute. A second case should leave all three out and expect fetchStrategy 1, fetchTimeout 500 and a null systemFontFamilyName.